The storage and permission code in the info fragment decides which path to take with bare API level numbers such as 24, 28, 29, 30. These checks cover exporting tracks, the all-files-access result handling and saving screenshots. The numbers are hard to read and easy to get wrong, because a reader has to remember which Android release each one is. The wanted outcome is that every version comparison in this fragment reads as a named Android release, in line with the rest of the app. Behaviour on every device must stay exactly as it is today.

The fragment branches on Build.VERSION.SDK_INT in several places. In onActivityResult, for the all-files-access request codes (plain and export-track), it calls exportTracksFile only when the level is at least 30 and an activity exists. The screenshot request code writes to mSaveScreenshotFile only at 30 or above. When a file is not writable, one path uses StorageManager volume access for 24 through 28, and another branch for 24 and up, excluding 29, has a nested check for 30 and up that looks for an existing DocumentFile grant. The export entry point asks for all-files access at 30 or above. The screenshot saver repeats the 24–28 volume branch, has a branch for below 24 or exactly 29 that checks persisted URI permissions, and finally falls through to all-files access at 30 or above.

Nothing is broken. The issue is readability. A reader has to translate 24, 28, 29 and 30 into Nougat, Pie, Android 10 and Android 11 to see why, for example, 29 is singled out. That exclusion is the scoped-storage release, and it deserves a name. The other places in the app that change with this one do the same thing: the marker info window adapters use Build.VERSION_CODES.N to gate the flagged Html.fromHtml call, and the recording service uses TIRAMISU for the notification permission. This fragment should match them.

The mapping is exact: 24 is N, 28 is P, 29 is Q, 30 is R. I swap each literal for its constant and keep every operator exactly as it is. Inclusive upper bounds stay as <= P, not < Q, and the != and == tests against 29 become tests against Q. I considered changing the bounds at the same time, for example writing "<= 28" as "< Q", but that mixes a style change with a logic rewrite and makes review harder. I also considered pulling the version tests into helper methods. The fragment has only a few distinct patterns, though, and named constants already say enough. I keep the control flow as it is.

On edge cases: the VERSION_CODES constants are compile-time ints, so they are inlined and the runtime comparisons are identical. The one thing to check is that the compile SDK defines R. It probably does, since the fragment already calls Environment.isExternalStorageManager and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, both of which need API 30. Whether lint still warns inside these blocks should be the same as before, because lint understands both forms.

Other literal SDK checks across the project should get the same treatment so the style is consistent. The adapters and the recording service already do. Any remaining bare numbers elsewhere still need a search to find. I leave the surrounding logic alone, including the empty catch blocks, because that is outside this task.

A test should pin down that the branch taken for each level stays the same. At 23, 24, 28, 29, 30 and 33, the screenshot save should reach the same branch as before: volume access for 24–28, persisted-URI checks below 24 and at 29, and all-files access from 30. The same holds for export after a failed write check. Given the constants are inlined, a compile plus a quick look over the mapping is the main check.